The category screen builds its Courses list through `ListViewModelFactory`, but that factory is being retired in favour of the numbered factory family, `ViewModelFactory4`. The screen must keep creating the same Courses view model, with the same lesson type, id, remote data source and variant kind, once the old factory is gone.

Right now `CategoryScreenContent` imports `app.account.ListViewModelFactory` and builds it with the Courses lesson type, `intValue`, `remoteDataSource` and kind 2. The comment says the same Courses type also goes to SearchResultList, and kind 2 picks the factory's variant. The factory then goes to the view model lookup under the owner from `b4.b_2.a(composer)`. Because the factory is being moved into the `ViewModelFactory4` family, this call site has to follow. I swap the import and construction for `ViewModelFactory4` and keep the four arguments in the same order.

I am not writing an adapter that keeps the old name, since that would leave two paths to the same view model. Before relying on this, I still need to check that `ViewModelFactory4` takes the same constructor signature and reads kind 2 as the same variant. Other callers of `ListViewModelFactory` probably need the same change. A test should confirm the category screen still produces the Courses list view model for a given id.